The doctor time-slot screens each repeat the same modular arithmetic for a session's length, including the rule that an end time before the start runs past midnight. Every screen should share one definition of that rule, so the screens cannot drift apart.

Here both sessions take their length by adding a day in milliseconds to end minus start and then reducing modulo a day. For the first session date1 is the end and date2 the start; for the second they are date4 and date5. The sibling activities repeat the same expression. I will move it into DateUtil as a helper that takes start then end, and call it from every screen. The argument order is the easy thing to get wrong, because the inline form puts the end first. So I will check each call site's start and end before swapping it in.

The behaviour should not change. Both times are parsed on the same base day, so the result falls between zero and just under a day. Equal times give zero, not a full day. A test should pin 22:00 to 00:30 at 2h30, 09:00 to 12:30 at 3h30, and equal times at zero.